The phone-layout screen tests cover lists, headers, setting tiles, the Mine entries and the 领用借用申请 form. They do not check any screen whose content lives in a fragment container. The 我的考勤统计 page, which a team manager reaches from 考勤签到 through the 员工考勤统计 tab, hosts its statistics in a fragment frame. If that frame collapses or does not span the screen on a 360x640dp phone, nothing catches it. I want a test that checks this page on a phone: the frame fills the width under the header, the list takes the rest of the height, and the date range line shows.

The layout test class runs under Robolectric with a 360dp by 640dp qualifier. It signs in, builds activities, lays them out and asserts sizes and words. Every case so far is a plain activity layout. None reaches a page where the visible content is a fragment inflated into a container, so a frame that measures to zero or only wraps its content would pass unnoticed. The 我的考勤统计 screen is that kind of page. It holds its statistics in ll_fragment, with a date line (tv_date) and a list (activity_apply_rv) inside.

Reaching it takes the real navigation path. ActivityLocationCheckNew is the 考勤签到 screen. It needs a teamId and a userRole of "1" (team manager) in its intent, or the employee statistics tab probably isn't offered. From there I click activity_home_tablebar_rl3 to switch to the 员工考勤统计 tab, then the header's ui_header_titleBar_rightrlpop to open 我的考勤统计. I pick up the started activity with nextStarted and bring it up with StartSupport.show. I would rather follow the clicks than build the statistics activity directly, because the extras it gets from the check screen are what it really receives.

The check screen binds to LocationService, which pulls in the AMap location client. Under Robolectric an unanswered bindService leaves the activity waiting, or touching a null service, so I build the service with Robolectric.buildService. Then I register its MyBinder through Shadows.shadowOf(application).setComponentNameAndServiceForBindService, keyed on the LocationService component. I also call MapsInitializer.setNetWorkEnable(false), as another test in this class does, so the map SDK does not reach for the network. Signing in uses the role "5", which I take to be the manager-type user this screen expects; this still needs a look against the role handling.

The fragment is added asynchronously, and its data presumably comes through AskServer. So I wait until tv_date exists before calling layOut, or the measurement happens against an empty frame. After the assertions I call settle, as the other cases do, so pending work doesn't spill into the next test.

The test pins three things. First, the width of ll_fragment equals the decor view's width, meaning the frame spans the screen rather than wrapping its content. Second, the list is taller than 300dp, which shows it takes the room left under the header and date bar instead of collapsing. I chose 300dp as a loose bound well under the 640dp screen so toolbar height differences don't break it. Third, the parent of tv_date shows the "~" separator of the date range, which confirms the fragment's header row rendered with its text.

No production code is meant to change here, only this test and the class comment. The comment lists what the screens are checked for, so I add a clause saying a fragment's frame (我的考勤统计) fills the screen under the header. The new imports are ComponentName, Intent, Shadows, LocationService and ActivityLocationCheckNew. If the assertions fail, that points at the statistics layout's frame or list sizing, which is exactly what the test exists to expose.